The injection step in HiltBaseApplication reads awkwardly. It fetches the generated component into a temporary typed as ApplicationComponent and then casts that temporary again to ApplicationComponentImpl. The code should read plainly and do the same thing, so the cast and its failure mode are easy to see.

Inside the `if (!this.injected)` guard, I first set `injected` to true. Then I take `componentManager.generatedComponent()`, cast it to `ApplicationComponent`, store it in `hiltComponent`, and cast it again to `ApplicationComponentImpl`. The only thing that matters is the final cast, because the code then reads `serviceClientProvider` and `appSettingsProvider` from the impl and assigns them onto `BlackHatApplication`. The intermediate cast and local add nothing. The existing comment already says a ClassCastException is thrown when the manager holds another implementation, and that stays true with a single cast.

I fold it into one direct cast to `ApplicationComponentImpl` and keep the comment beside it. Behaviour should stay the same. A null component still passes through the cast, and the later provider access fails as it does now. The `injected` flag is still set before the cast, so a failed cast still leaves it true. The sibling coroutine classes get the same kind of cleanup of redundant locals. A test can check that after injection, `serviceClient` and `appSettings` are filled from the component's providers.